Several Robolectric test classes each carry a private copy of the same code. It walks an activity's view tree to collect Compose semantics nodes, reads their text, and waits on the main looper until the expected texts appear. The copies are slowly drifting apart. I want one shared implementation that every screen test uses, so any fix or change happens in one place.

ScheduledNotificationsScreenTest has its own private `nodes(view)`. It recurses through ViewGroups, and at any `ViewRootForTest` it flattens `unmergedRootSemanticsNode` depth first. It also has a private `all` helper and a `SemanticsNode.text()` extension that joins the node's Text parts. PremiumViewModelTest holds the same code. DeepLinkTest and StartTest each carry their own `textsIn`/`awaitTexts`, which match on `RootForTest` rather than `ViewRootForTest`. They also use `getOrElse` instead of `getOrNull`, and they return every text part on its own instead of a joined string. I am folding all of this into the shared test file that already holds `freshComposeDispatcher`, which every one of these tests imports.

There I add `semanticsNodes(view)`, `allNodes`, `text()`, `textsIn` and `awaitTexts`, and I standardise on `RootForTest`, the more general interface. I keep both text shapes on purpose. `text()` joins the parts and feeds the existing `texts()`/condition assertions. `textsIn` keeps each part separate, as the deep-link and start tests expect. This screen test then becomes a one-line `nodes()` over `activity.window.decorView`, and I drop its View, ViewGroup, ViewRootForTest and SemanticsProperties imports. The existing tests are the check that behaviour is kept.